In the ad display code, the local names are misleading. In the banner branch, `adView` holds the `BannerAds` model while the real view sits in `bannerView`. In the native branch, `viewTag2` holds the container's visibility, not a tag, and `tagStr` is really the layout style. This makes the code hard to follow and easy to misuse. Rename these locals so each name says what it holds. Behaviour must not change.

In the `when` over `config.adsType` in `AdResult`, the BANNER branch casts `adsModel` to `BannerAds` and names it `adView`. It then calls `getAdView()` on it to get `bannerView`, so "adView" and the actual view are two different things. The `else` branch casts to `NativeAds`, again called `adView`. It stores `view.visibility` in `viewTag2` and stores the tag-derived layout name (defaulting to "style1") in `tagStr`. Anyone reading `ClearViewNativeListener(adsListener, view, viewTag2)` would think a tag is being passed, when it is the visibility. I'll rename these to `bannerAds`, `nativeAds`, `visibility` and `style`.

This is a pure local rename inside each branch, so no signatures change. `setListener`, `showAd` and the listener constructors get exactly the same values in the same order. The same kind of tidy-up fits elsewhere: `getAdSize` in `BannerAds` shadows the `config` property with a local holding window info, and `AdLoader` uses a bare `t` for the request tag. Those get clearer names too. The order of statements stays the same. Visibility is still read at the same point in both branches, after the VISIBLE set above and before each branch sets it to VISIBLE again. No new test is needed. Existing tests of both display paths should still pass, and a compile check confirms no stale references remain.